The channel logo transformation has leftover clutter. It imports an application-level class only to read a value into a local that is never used, and it copies the cropEdges field into a local of the same name for no reason. I want these tidied away so the class is easier to read and no longer depends on unrelated application code.

In transform, the first step copies this.cropEdges into a final local with the same name, and the only use is the following if. The copy shadows the field and adds nothing, so the condition can read the field directly. Further down, after the scaled bitmap is created, the code stores AppChrome.INITIAL_VALUE in a local called zero that nothing reads. That dead line is the only reason the file imports AppChrome, so the import goes with it and the transformation stops depending on an application class. I won't replace zero with a literal, because nothing consumes it.

Behaviour should not change. The crop branch, the scaling and the drawing onto channel_logo_base all stay as they are. The one thing to check is that reading INITIAL_VALUE had no side effect, such as triggering static initialisation of AppChrome that other code relies on. That is probably not the case, but it needs a quick look. A test that compares output bitmaps with cropEdges on and off would cover this cleanup.